ProductCardComponent no longer compiles against the price components it calls. The one-price and double-price calls still use the old parameter names `otherProperties` and `badgeBackgroundColor`. The discount badge also passes a Compose `Color` where the component now expects a different type. The product card needs to build again and look the same, including the white badge for Chanel.

Inside ProductCardComponent, each branch of the price-type switch passes price data to a price component. One branch passes it with `otherProperties = priceType.otherProperties`. The discount branch does the same and also passes `badgeBackgroundColor` as a Compose `Color`: white when the brand name is "Chanel" (case-insensitive), otherwise `brandColor`. The price components probably now take `properties` and `badgeColor` instead, and `badgeColor` probably wants a Long in ARGB form rather than a `Color`. ProductListCard and DoublePriceComponent are being moved to the same naming, for example `properties` and `badgeColor`, so the callers have to follow.

I only change the call arguments here. I keep the `priceType.otherProperties` field as it is, since I don't want a data-model change just to rename a parameter. The color becomes `toArgb().toLong()` applied to the same conditional, which means adding the `toArgb` import. One thing to check is that the receiving side reads the Long back as ARGB, so the sign bits from the Int-to-Long conversion don't give the wrong color. A test should pin down that the Chanel badge still renders white and that other brands get `brandColor`.